The equals method of DisplayCutoutWindowInsets names its cast local windowInsetsCompatImpl. That name points at a different type and makes the comparison harder to read. Rename it to say plainly that it is the object being compared against. The behaviour must stay exactly the same.

Right now equals first rejects anything that is not a DisplayCutoutWindowInsets. It then casts the argument to a local called windowInsetsCompatImpl and compares platformInsets and extraInsets with Objects.equals, plus sameFlags(0, 0). That local name suggests some compat implementation type, not simply "the other instance", so a reader has to stop and check what it is. I'm renaming it to other, which is the usual name in equals methods and reads naturally next to this.platformInsets. The same kind of naming cleanup is going on elsewhere, for example scheme2 becoming expectedScheme and SharePlusPendingIntent.a becoming result, so this fits that pass.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and no callers need to change. The instanceof guard, the field comparisons and the sameFlags(0, 0) call all stay as they are. Since nothing changes in behaviour, existing equality tests should still pass. At most, one quick test could confirm that two instances with equal platformInsets and extraInsets compare equal, and that a non-DisplayCutoutWindowInsets argument gives false.